FileControl misbehaves in several ways. Asking for the directory of a bare relative name such as "out.txt" that is not an existing file crashes with a NullPointerException. The text write reports success even when the underlying write or close failed. Copying an InputStream into the file can save only part of the data. The read and copy methods leave the file open when an I/O error occurs. These methods should give the right directory for relative names, report a failed text write as failure, copy the whole stream, and always release the file handle.

The directory lookup takes myFile itself when it is a regular file and otherwise calls getParentFile() on it. For a relative single-segment name that is not an existing file, getParentFile() returns null, and the next line dereferences it through tempFile.getAbsolutePath(). Calling getAbsoluteFile() first resolves the name against the working directory, so there is always a parent. The result for names that already contain a parent stays the same.

The text write goes through a PrintWriter and returns true unconditionally after out.close(). PrintWriter never throws IOException from write or close. It records the failure internally, so the surrounding catch(IOException) never fires for those errors and the caller is told the write succeeded. I'll return !out.checkError() after closing. That reports any error seen so far, without changing the method's contract of a boolean result plus FileUtilException for errors from opening the file.

The stream copy sizes its buffer with is.available() and calls is.read(data) once. available() is only an estimate of what can be read without blocking. For sockets, piped or buffered streams it can be smaller than the content, or zero, and a single read may return fewer bytes than the buffer holds. Either way the file ends up truncated. I'll loop over a fixed 1024-byte buffer until read returns -1, writing only the bytes actually read. I'm keeping the existing behaviour of closing the caller's stream at the end. I'm opening the FileOutputStream in try-with-resources so it is closed even when a read or write throws.

The three readers, readFile (GBK), the StringBuffer variant and the bytes variant, all construct a BufferedReader inside try and close it as the last step. An exception in readLine therefore leaks the descriptor. Moving each reader into a try-with-resources header fixes that without touching what they return: lines still get "\n" appended in the first two, line breaks are still dropped in the third, and the charsets stay as they are. The existing comments about charset and newline handling stay next to the code they describe. FileHelper.readFile has the same leak and gets its FileInputStream closed in a finally, and its write path should rethrow rather than only print the stack trace.

Tests should pin down several things. The directory lookup for a bare relative name like "x.txt" must return the working directory instead of throwing. A stream whose available() returns 0, or whose reads return data in small chunks, must still be copied completely, including an empty stream. A text write to a target that fails on flush or close must return false. Reading a normal file must still yield the same strings, with the trailing newline behaviour unchanged.